HistoryExerciseDetailActivity passes raw integer literals as its layout and right-button image IDs. These break when the resource table is regenerated, and nobody can tell which resource they mean. The activity should name its resources symbolically, like the other activities being cleaned up.

In onCreate the activity passes 2130968644 to setLyContentByLayoutId and 2130903170 to setTabRightBtnImage. They are hard-coded resource IDs. They only work while aapt happens to assign the same values. Any added or removed resource can shift them, and then the screen silently inflates the wrong layout or shows the wrong icon. HistoryExerciseActivity uses the same 2130968644, and that value becomes R.layout.activity_historyactivitylist there. So the layout here maps to the same name. The image maps to R.mipmap.history_detail_link.

I could cache the ints in constants, but that keeps the fragility. Referencing the generated R fields is the only form that tracks regeneration. The file probably already imports com.lantenix.R. SiteActivity needed that import added, so I should check this one. Other literals elsewhere in this class, such as @Bind IDs or colors, still need a look. A check should confirm that the detail screen inflates the history list layout and that the right tab button shows the link icon.